The generated fragment classes, TeamStandingFragment among them, implement a fragment interface and take a reader type from packages that don't agree with each other: apollo.fragment, apollo.api, api, graphql and response. They also call a readString2 method. They should all use Apollo's own fragment interface and response reader, with the standard string read, so they compile against the Apollo runtime consistently.

Right now TeamStandingFragment implements Fragment2 from apollo.fragment. Its invoke takes an apollo.response.ResponseReader and reads its four fields with readString2. The sibling fragments mix other packages for the same ideas. MelreRelErrorFragment imports apollo.api.Fragment2. OptimoveAttributesFragment takes a FieldReader. PaymentsAttributeFragment pulls Fragment2 from graphql. Meanwhile ResponseField already comes from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. The cleanest fix is to take the fragment interface and the reader from the same library: GraphqlFragment from com.apollographql.apollo.api, ResponseReader from its internal package, and readString in place of readString2. I'd rather do that than add one more local alias that every file has to share. I only swap imports, the supertype and the read calls. The field order, the `!!` on `__typename` and the nullable handling of rankString, shortRecord and rankAndRecordString all stay as they are.

The other fragment files need the same swap. I still need to check that nothing else in the project references Fragment2, readString2 or those odd packages, and that marshaller() still overrides correctly under GraphqlFragment. A test should round-trip TeamStandingFragment through its marshaller and invoke, and it should check that a missing `__typename` still throws.